The Kotlin runtime helpers in this code are called through short, meaningless names. Intrinsics comes from an odd package, f.d.b, and its null checks appear as Intrinsics.d and Intrinsics.a. Elsewhere Unit.a and similar names show up. A reader can't tell which check applies to a parameter and which applies to a value returned from a call. I want these references to point at the standard Kotlin runtime package and member names, so the null checks read clearly and match what the Kotlin standard library actually offers. Runtime behaviour should stay the same.

In SpaceItemDecoration, the item-offset callback `a` guards its four parameters with Intrinsics.d and guards the results of view.getContext() and context.getResources() with Intrinsics.a. It then converts the horizontal and vertical dp spacing to pixels using density plus 0.5f. The class it imports is f.d.b.Intrinsics. Judging from the argument messages, d is probably the parameter check and a the expression-value check. The import and call names hide that distinction, and they don't line up with kotlin.jvm.internal.Intrinsics, which the rest of the project is moving to. The other classes in the same change switch to checkNotNullParameter and checkNotNullExpressionValue, and to Unit.INSTANCE, Function1 and Lambda from the kotlin packages.

The fix is to repoint the import to kotlin.jvm.internal.Intrinsics and rename each call by its role. Message strings such as "outRect", "view.context" and "context.resources" stay exactly as they are. The one pattern that needs care is the check on `context` and on `context2` that follows each "view.context" check. Each uses d with the message "context", so it becomes checkNotNullParameter even though it guards a local. It probably comes from an inlined helper's parameter check, and I keep that classification rather than "fixing" it to an expression check. Other odd names, such as RecyclerView.h_2, RecyclerView.s, layoutParams.a() and the method name `a`, belong to the RecyclerView side and stay untouched. Renaming them would mean guessing at other code.

Every other file that imports f.d.b or f.d.a, or uses Unit.a, needs the same treatment. I still need to check the ones beyond this group. A test should confirm that the offsets are unchanged. With spanCount 3, positions 0 to 2 get no top gap, and positions 2, 5 and 8 get no right gap. Passing null for a parameter should still throw.